The shared helpers for dialogs, toasts and URL strings are being consolidated across the app. Pages such as the bank-to-stock transfer layout still call the old dialog manager, toast utility and resource-strings helpers, and their older dialog builders for the "bind" tip and the transfer confirmation. Every page should use the consolidated helpers so the old ones can go. Users should see no difference: the same dialogs with working OK buttons, the same toasts, the same tutorial and FAQ pages, and the same logout when the server returns code 3000.

Today this layout uses three older helpers. `DialogManager` builds two dialogs: the bind tip through `createCustomDialog`, with a title, an inflated `yinqi_tip_dialog` view, cancel and OK labels and a trailing `true`; and the transfer confirmation through `createTextDialog`. `ToastUtil` shows messages, both through `showWithContextDuration` with 2000 and through the plain `show` in the two server-response paths. `ResourceStrings.getStringByIdStatic` resolves the tutorial URL `yinqi_qianyue_jiaocheng_url` and the FAQ URL `yinqi_question_url`.

The need comes from the wider consolidation. The other callers I am moving in the same pass, including the fingerprint binding page, the personal center page and the middleware proxy, go to a dialog factory, a `ToastUtils` class and a resource URL manager. If this file keeps importing the old names it will stop compiling once those names are gone, or it will keep the old helpers alive for no reason. So this file has to move with the rest.

The toast and URL calls are plain class swaps. The method names and arguments stay the same: `showWithContextDuration` with the context, message and 2000; `show` with a message; `getStringByIdStatic` with the same resource ids. The dialogs need more care because the method names change too. For the bind tip I use the factory's two-button view dialog and pass the same title, content view, button labels and `true`. The transfer confirmation used `createTextDialog`. I could look for a renamed text-dialog method, but the other pages build their cancel/OK confirmations with `createWeituoConfirmDialog` on the same argument shape: title, content, cancel, OK. Using that keeps confirmations consistent across pages. I still need to check that its layout and text handling match what `createTextDialog` produced, probably a plain text body.

The main edge case is that both dialogs are wired by calling `findViewById(R.id.ok_btn)` on the result and attaching a click listener. If a new factory method builds a layout without that id, this fails at runtime with a null pointer, not at compile time. So I need to confirm that the two-button view dialog and the confirm dialog both expose `ok_btn`, and that the cancel button still dismisses them. The meaning of the trailing boolean on the bind dialog also needs a look in the factory, so that its behaviour is what `true` gave before, probably cancelable or dismiss-on-click.

Everything else stays as it is. The tutorial URL is still formatted with branch code and client id only when `getLastLoginAccount` returns an account. The FAQ click still logs the "changjian" statistic before opening the page. The response handlers still call `PageNavigator2.exitLogin()` for code 3000 and toast every other code. One of those handlers checks `r.getCode()` on `obj2` but toasts the message from `obj`. I leave that logic untouched here and note it for a separate look. Beyond this file, I should search the rest of the project for remaining imports of `DialogManager`, `ToastUtil` and `ResourceStrings` before removing them.

Tests should pin down that the project builds without the old classes. On this screen, opening the bind tip should show the tip content, and its OK button should reach the tutorial page with the right URL both with and without a logged-in account. The transfer confirmation should show the confirm title and content, and OK should start the transfer. The FAQ link should open the same URL as before. A non-3000 error should toast its message, and 3000 should log out.